The lazy vertical grid of tiles keys its items through a generic callback from the shared callbacks package, and it is unclear what that callback does. The tile grid should key each tile by its own id, through a callback that belongs with the tile grid code, so the grid's item identity is clear and traceable.

Today LazyGridLayoutContent.invoke casts its receiver to GridScope and builds a KeyCallback(2) from the generic callbacks package, next to an ItemMeasurer(1) from app.tiles.grid for spans. The grid's item identity therefore depends on a shared, vaguely named class whose behaviour has to be looked up elsewhere. The integer argument's meaning is unclear. I'm adding a dedicated key lambda in app.tiles.grid that casts the item to app.model.ListItem and returns getId(). That makes the key logic explicit and keeps it beside the span measurer. I'm keeping the constructor signature taking an int so the call site keeps its (2) argument unchanged.

Only the import and the construction in invoke change here. The local name keyCallback stays, and the StateList handling and the size-read-once comment are left alone. Other users of the old KeyCallback still need a look. A test should check that the grid's key for a ListItem equals its getId(). It should also check that items passed to the key lambda are ListItems, since the cast would otherwise fail at runtime.